In SplashFragment, both launch factory methods hold the fragment being created in a local named splashActivity, which suggests an Activity when it is a DialogFragment. Readers of the code can be misled by this. Locals should be named for what they hold. Nothing the fragment does should change: it gets the same arguments, the same tag and the same listener, and is returned the same way.

Both static launch overloads build a new SplashFragment and call it splashActivity. They attach an empty Bundle as arguments and show it through the activity's support FragmentManager under TAG, then return it. The second overload also sets the finish listener first. The name is wrong because the object is a DialogFragment. The activity is a different parameter, so "activity" in the local's name invites confusion between the two. I am renaming the local to splash in both overloads and leaving each call and its order as it is.

I am not renaming setSplashFinishListner, even though it is misspelled. It is a public method, so callers in other places probably depend on it, and changing it would widen the work past a local rename. The same tidy-up touches similar vague locals in other files, such as temp, count and oldPrimaryPage. A test only needs to show that launch still shows the fragment under TAG, and that the listener overload still sets the listener before showing.